Data packages ("tpk" downloads that bundle an APK with game data) never finish. After download, the unpack step stops reporting progress short of the top and so it looks stuck. The data never shows up as complete, and the APK install is never offered. Users who download games with large data files are left with a half-finished task. A data package should unpack its data into the app's obb location, hand the APK to the installer, and clean up the downloaded archive. This path also needs test coverage so it does not break again.

The unpack loop in DownloadTaskManager polls the zip4j ProgressMonitor while `running` is true. It calls `getPercentDone()` and stores the result through `setUnzipProgress`, capped at 99 so that completion is reported only after installData succeeds. The trouble is that zip4j resets the monitor to STATE_READY and 0% once extraction is done. A poll that lands after the end therefore reads 0 instead of 100. Progress drops back, and whatever waits on a finished unzip probably never sees one. That would explain why the task stalls before install.

The smallest fix is at the point where the value is read. If the monitor state is STATE_READY, I treat progress as 100. Otherwise I keep using the percent value. The existing cap still turns 100 into 99, so the rule that installData must succeed before completion stays in place. I prefer this to tracking a "seen busy" flag or watching the extraction thread, because the monitor state already tells me extraction has ended. One edge case needs checking: does the monitor also read READY before extraction has started? If it does, an early poll would read as 100. That still shows 99 until installData, but I should confirm that nothing else acts on it too early.

For the test, I add a case to DownloadJobsTest. It uses Wi-Fi, registers StatFs stats for the files dir so the free-space check passes, and starts a "tpk" bean. It then waits for the installer activity to start. It should assert a status of 17, an obb file at the expected path under `FileUtils.getSdcardPath()`, a non-empty APK, and that the downloaded archive at `getFileSavePath()` has been deleted.